The dispatch branches in the Step frame class that forward `dispatchEvent` and `dispatchGenericEvent` calls use locals named `str`, `str2`, `bool` and `arrayOfObject`. These names say nothing about what each argument means. A reader has to look up the target method signatures to tell the component name from the event name, or to see what the boolean stands for. The locals should be named after the parameters they carry. The QRCode frame class has the same branches and should be named the same way, so the two read alike. Behaviour must not change.

Case 15 of the frame's apply method casts `arg1` through `arg4` into locals and calls `step.dispatchEvent(component, str, str2, arrayOfObject)`. Case 16 does much the same and calls `step.dispatchGenericEvent(component, str, bool, arrayOfObject)`. In case 16, `bool` is false when `arg3 == Boolean.FALSE` and true otherwise. The type checks and the `WrongType` messages are fine as they are. The problem is that `str` and `str2` are interchangeable to the eye, and `bool` hides what the flag means.

I plan to rename the locals to match the roles they play. In case 15, `str` becomes `registeredComponentName`, `str2` becomes `eventName`, and `arrayOfObject` becomes `args`. In case 16, `str` becomes `eventName`, `bool` becomes `notAlreadyHandled`, and `arrayOfObject` becomes `args`. I am taking these names from what I understand the dispatch methods' parameters to be. I should check them against the real signatures of `dispatchEvent` and `dispatchGenericEvent` before I settle on them. A comment explaining each argument would be the other option, but it would drift out of date. It would also leave the call site just as hard to read, so renaming is better.

`component` and `object` already make sense and stay as they are. I will not change the odd little try block that assigns `Boolean.FALSE` to `object` and catches a ClassCastException. Tidying it would change the structure, and this task is only about names.

In case 16, `notAlreadyHandled` is both initialised and assigned inside the if/else, so I have to rename every occurrence or the code will not compile. The QRCode frame has the same case 15 and case 16 bodies with `qRCode` as the receiver, and I will rename its locals the same way. Other frame classes probably have the same pattern and should get a look. Nothing outside these method bodies changes, because these are locals. Dispatching events through these cases is what a test should pin down. They should show that argument order is unchanged and that `Boolean.FALSE` still maps to false and any other value to true.